When a new connection is requested while another tag is still connecting or connected, the switch drops the caller's connection-state listener, so the new device's state changes never reach the app. A bond-state broadcast from the old or any other device can also drive the current connection's pairing logic. Switching devices should keep callbacks working, and pairing events for other devices should be ignored.

When currentConnectingMac is set, the connect path calls disConnect(null) and then posts performConnect for the new address 1000 ms later. That way the old teardown runs first on the handler. The teardown seems to clear mOnConnStateListener, which is why the comment says the listener is dropped. So the new connection starts with no listener and nobody hears its state. I'll capture mOnConnStateListener before calling disConnect and put it back inside the delayed runnable just before performConnect. I only put it back if the field is still null. If the caller set a new listener during the 1000 ms, I shouldn't overwrite it. Passing the listener into disConnect instead might make the old device's teardown report to it, so restoring it after the teardown is cleaner.

Separately, the bond-state receiver posts a switch on bondState for whatever macAddress the broadcast carries. A late BOND_BONDED or BOND_NONE from the old device could act on the new session. Inside the posted runnable I'll return early unless macAddress equalsIgnoreCase currentConnectingMac. Doing the check on the handler means it reads the field in the same order as the other handler work. Tests should check two things: the listener gets state callbacks after a device switch, and a bond broadcast for a different MAC changes nothing.